The setup screen's code is hard to read and maintain. Its dialog buttons are set by raw integer resource IDs, so a reader has to look up what 17039360 and 17039370 mean. The String.format calls wrap single arguments in explicit Object arrays. I'd like this code to read like ordinary Android code, with named framework resources and plain varargs. The app should behave exactly as before, and the same kind of tidy-up belongs in the neighbouring utility and adapter classes.

In SetupFragment, the SIM settings dialog builds its AlertDialog with setNegativeButton(17039360, null) and setPositiveButton(17039370, …). These numbers are the resource IDs of the framework's cancel and ok strings. Writing them as literals hides their meaning and ties the code to specific resource values. I'll replace them with android.R.string.cancel and android.R.string.ok, which name the same resources. The cfHint and vername formatting currently passes new Object[]{…} to String.format. Since String.format is varargs, passing the single argument directly yields the same formatted string and is what readers expect.

I won't introduce local constants for the button IDs. The platform already provides names for them, and a wrapper would only add indirection. None of this should change behavior: the buttons, the SimNameSaveListener wiring, the simIndex == 2 hiding of the call-forwarding fields, and the version label all stay as they are. The same sweep applies elsewhere. In AppUtils, raw flags give way to Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and PackageManager.GET_META_DATA. The reflective getMethod/invoke calls use int.class and autoboxing, and the imsi getter returns the value it already read. RecentAdapter drops a redundant cast, and CarrierChannel compares against VERSION_CODES.LOLLIPOP. A test should check that the dialog shows localized Cancel/OK labels and that the hint and version text format exactly as they do today.